The play screen still talks to the actor and stage classes through their old names. Those classes now use different field and method names for loading the player's set, position, ground height, facing, movement, walking, idling, attacking, sprite naming and scroll events, so the screen needs to follow. Actors also start out on the enemy side by default. Left alone, the player would be counted as an enemy, and hits between the player and enemies would be decided the wrong way. The screen should build against the current classes, and the player should be on the player's side.

Right now `initPlayer` calls `world.load`, writes `mainActor.x` and `y`, and takes ground height from `gameMap.heightAt`. The key handler then drives the actor through `equipWeapon`, `setAction`, `setFacing`, `fireWeapon` and `changeWeapon`. The restore path writes `spriteName`, map events call `MapEventScroll.scroll`, and the update loop scrolls the map to `mainActor.x`. The reworked `Stage` uses a different vocabulary: it reads `actor.posX` and `posY`, calls `map.getTileHeight(actor.posX)`, drives actors with `update()` and checks `pathIndex` and `dead`. So this screen has to move to the same names: `loadMainSet`, `posX`/`posY`, `getTileHeight`, `setFacingRight`, `setMotion`, `setWalkAction`, `setAttackAction`, `setIdleAction`, `name`, and `setup` for scroll events.

I'm doing a straight rename instead of rewriting the input handling, because the call shapes line up one to one. `setMotion(speed, type, direction)` has direction in tenths of a turn: 0 right, 9 down, 18 left, 27 up. The existing arguments already match that. Up uses 27, down 9, left 18 and right 0, all with speed 3 or 4 and type 1, so those values stay as they are. I also keep the existing order of calls. For up and down, the walk action comes before the motion. For left and right, facing comes first, then the motion, then the walk action. Reordering them might change which state wins, and that isn't the point of this work. The fire branch keeps its three explicit weapon checks, now calling `setAttackAction` with 0, 1 or 2. Weapon cycling still wraps past 2 back to 0 and now calls `setIdleAction`.

The part that changes behaviour is the team. `Actor.teamMask` defaults to 2, and its comment says 1 is the player side and 2 the enemy side, matched against attack masks. The player is built through the same actor path, so unless I set it, the player carries the enemy mask. That would probably let its attacks skip enemies and let enemy hits miss it, or worse. So `initPlayer` sets `teamMask = 1` right after ammo and weapon index. It runs before the saved-state branch. Per its comment, `restoreActorState` copies a first group of combat values, and `teamMask` is declared after that group. Still, I want to read `restoreActorState` to confirm it never overwrites the mask with a stored enemy value.

A few edge cases need checking. `Actor.update` now sets `dead` from `health <= 0`, and when a played-through action finishes it switches to the idle action, or marks a dead actor for removal. Every key branch here already guards on `!world.mainActor.dead`, so a dead player won't queue new motions. A motion now ends when `delay` reaches zero, which resets `pathIndex`. The docs say it lasts three ticks unless the caller sets `delay`, and this screen never sets it, so each key press gives a short burst of movement. That is probably what the old `setAction` did, but I should check it on device.

`MapEventScroll.setup` takes the same `gameMap, world` arguments as the old `scroll`. I still need to read its body to be sure it behaves the same, because `redraw` is set straight after it. The restore branch now writes `name` before `loadSprite`, and `loadSprite` has to read that field, so I should confirm it does. Other screens, or anything else that builds a player actor, probably need the same team assignment too, and I should search for them.

A test should check that after `initPlayer` the player has `posX` 90, `posY` 110, `groundY` equal to `getTileHeight(90)`, ammo 3, weapon index 0 and `teamMask` 1, with or without saved state. It should check that pressing left clears `facingRight` and starts a motion toward 18. It should also check that an enemy's attack damages the player, and that the player's attack damages enemies and never the player itself.